The call-flow test's fake device builds two separate LocalUserStore objects over the same in-memory database: one for the CallModule and one inside holds() when it seeds the local user. The test should keep a single store per fake device, so that the call code and the test setup work through the same object. One over-long comment line should also be rewrapped.

Inside CallFlowTest's fake device class, the in-memory Room database, a ConversationStore and the CallModule are built as fields. The CallModule constructor takes LocalUserStore(database.localUserDao()) as an inline argument. holds() builds a second LocalUserStore on the same DAO to upsert Bob's LocalUserEntity. Both stores write to the same table, so behaviour is probably unchanged today. But if LocalUserStore keeps any in-memory state, or if the test later wants to read or change what the call module sees, two instances can quietly drift apart. That is the reason to share one.

My plan is to add a private `users` field next to `conversations`, pass it to CallModule, and have holds() upsert through it. `conversations` already follows this pattern, so the change makes the code consistent. The field has to be declared before `calls`, because Kotlin runs property initializers in declaration order and CallModule reads `users` while it is being constructed. I also rewrap the long comment above startCall() so it stays within the line limit. The test flow itself, where Ada calls, Bob is rung and accepts, and Bob ends the call, stays the same. The existing assertions are enough; no new test is needed for a refactor inside the test.